The payment repository no longer lines up with the current request models and API declarations. It builds the remit status list request and calls the entry-posting endpoint with argument names that don't match the declared parameters. The project should compile again, and the same values should reach the API as before.

Two call sites in PaymentRepositoryImpl use named arguments that no longer match their declarations. The status list call builds RemitStatusListRequest with typeID, and the send-entry call passes its body as request. Because the calls use named arguments, they stop compiling once the declarations use typeId and postJson. I'm keeping named arguments rather than going positional. typeId is nullable, and firstResult and maxResults are both Int, so a positional call could silently swap the paging values. postJson is an unclear name, but it is what sendEntry declares, so I follow it.

The withdraw repository needs the same kind of fix. GetWithdrawInfoRequest now takes swiftCode, firstResult and maxResults; the old call passed the swift code as saveState. WithdrawEntryInpayRequest now also takes administrativeAmount, and I set it to "0" like the other amounts. A test should check three things: a null typeId still passes through unchanged, firstResult and maxResults land in the right fields, and the serialized JSON field names are probably unchanged, which still needs a look at how the models are serialized.